The Robolectric tests for the fisherman app each carry their own private copy of the same row-insert helper. It builds ContentValues from alternating column/value pairs and inserts them into a table. FishermanDatabaseTest and ProfileSyncTest both have one, and they are identical. A fix to one copy, such as how values are stringified, won't reach the other, and every new test class that needs to seed rows is tempted to paste it again. The test suite should have one shared way to seed a row from column/value pairs, and the existing tests should use it without any change in what they insert or assert.

Today each test class declares a private insert(String table, Object... pairs). It walks the pairs two at a time, casts the even element to the column name, and puts String.valueOf of the odd element into a ContentValues. It then calls database.insert and returns the new row id. The method only depends on the class's database field, so nothing ties it to a particular test class. The copies in FishermanDatabaseTest and ProfileSyncTest are character-for-character the same.

The natural home is AppHost. It is already the package-private final class that the tests use to set up the process and activities, and ProfileSyncTest already calls AppHost.newProcess() before opening the database. A static helper there is cheaper than a common base test class: the tests don't need to share setup or lifecycle, just this one function. Because a static method has no database field to read, the database becomes an explicit first parameter. Each call site then becomes AppHost.insert(database, table, ...pairs). The body should move over unchanged, including stringifying every value. The trigger tests compare computed weights like 3.5 against values inserted as strings, so changing the conversion now would change what those tests exercise. That is a separate question from deduplication.

Once the private helpers go, the android.content.ContentValues import in both test classes becomes unused and should be dropped, and AppHost needs to import it instead. The call sites to rewrite include the ProfileSyncTest setup, which seeds a place, a deleted place and a trophy, and the FishermanDatabaseTest cases for catch triggers and soft-deleting a trip. Other test classes may have their own copies of this helper too. I'll search the test tree for similar private insert methods and switch them over in the same pass.

No new test is needed. The existing tests are the check: if they still pass with identical assertions, the shared helper behaves like the copies it replaces. One edge case stays as it is: an odd number of varargs still throws on pairs[i + 1].